The card game screen does not agree with the rest of the game about where it may draw. It reads the screen size from three differently named rectangles on the game class. It centres the table, sizes the card grid, places the deal row and stacks, clips each frame and tiles the felt from them. Those rectangles are not the game's one shared drawing area, which menus and the HUD use. The card game should take every position, size, clip and cull bound from that same drawing area, so that its layout matches the real screen.

Today the card game's start routine takes the table's centre, its width and the stack base from Game.layout. The grid's left edge and the deal row come from Game.layout as well. The button row comes from Game.viewBounds. paintFrame clips to Game.fullRect, and paintBackground tiles to Game.viewBounds. All of these are read as x, y, w and h, indices 0 to 3, and they all mean the same thing: the area the card game draws into, with coordinates relative to its corner. Three names for one concept means three ways to drift apart. None of them is the drawing area that the game class documents for menus, the HUD and the card game.

The cause is only naming. The game class now keeps four rectangles. One is the drawing area. One is barRect, the physical screen that the HUD bars span. One is hudRect, the 3D view between those bars. The last is subRect, the letterboxed part in state 18. The card game belongs in the first one. The drawing area is the right choice and barRect is not, because the card game positions everything relative to the area's corner, and barRect can be wider. hudRect is wrong as well, because it excludes the bars and the card game covers the full area. So I point every reference in this file at the drawing area. That includes the clip in paintFrame, which then matches what Canvas.resetClip and resetClipArea restore.

The arithmetic stays as it is. At 176 by 208, tableX is 0 and tableWidth is 176. stackBaseY is 198. bottomY goes 182, then snaps to 96, which puts buttonY at 48, as the comment says. gridLeft with 8 columns is (176 - 143) / 2 = 16, and dealRowX is 34. On a screen narrower than 176, tableX goes negative and tableWidth is clamped by Math.min. When gridLeft comes out at zero or below, gridCols drops to 7 and gridLeft is computed again. gridCols is not reset on later games, and I leave that alone. dealTableau and dealDealer start cards from the bottom edge at the right of the table, so their start y must be the drawing area's height too.

The particle cull in updateParticle compares newY with the area's y plus its height. Everything else here is relative to the corner, so adding the y offset deserves a second look. For now I only switch the source of both values. The felt is tiled down to height minus 26, and bottomY also subtracts 26. That reserved strip has to come from the same height, or the felt and the buttons will disagree.

This is part of a wider rename, so the other users move in the same change. Canvas's clip resets, MenuScreen's row count and menu drawing, Effects.renderAll with hudRect and subRect, and HudOverlay's messages and state checks all need it. Any other file still naming layout, viewBounds, fullRect, viewRect or the old state field will fail to compile. That failure is useful, and I will sweep for those names before building.

A test should run the card game set-up at a few sizes: 176 by 208, a narrower screen, and a taller one. It should check tableX, tableWidth, stackBaseY, bottomY, buttonY, gridLeft, gridCols and dealRowX against the values above. It should also confirm that the frame clip and the tiled background match the drawing area. A particle should be culled once its y reaches the bound, and cards should be dealt in from the bottom edge of the same area.